In the "my coupons" list, a coupon whose user record is missing makes the seller line fail when it is bound. The list should still show such coupons, with an empty seller name. Because rows are recycled, a row without an address should not show a leftover address from another coupon.

In the adapter's bind code, the seller label is built straight from item.getUser().getNickname(). When getUser() returns null, this throws and the row cannot be drawn. The address block further down already checks the user, the region and the address before it sets addressText. So the code itself admits the user can be missing, and the seller line just lacks the same check. I'll guard the seller line with a null check on getUser() and fall back to an empty string after the "商　家：" prefix. I don't want to hide the whole row or skip binding, because the money, time and status still make sense without a seller.

The address block has a separate recycling problem. When its condition fails, addressText is left as it was. A reused view holder would then show the address of whatever coupon it held before. I'll add an else branch that clears it. A test should bind a coupon whose user is null and expect no crash, plus a seller text that is only the prefix. It should then rebind a holder that first got a full coupon, give it one without an address, and expect addressText to be empty.